The adapter view holders still wrap every findViewById lookup in an explicit cast. Since the generic findViewById infers the target type, the casts are redundant and draw lint warnings. They should be dropped across the adapters so the binding code is shorter and matches the lines that already omit the cast.

In OrderCursorAdapter2's ViewHolder constructor, the title, company, price and date TextViews and the two ImageViews (mIcon, mIcon_no_sync) are each assigned through a cast such as (TextView) itemView.findViewById(...). Yet mFolderIdentification in the same constructor is already assigned without one. That suggests the generic findViewById, whose return type is inferred from the assignment target, is probably available in this build, so the casts add nothing. I drop each cast and keep the same IDs and fields, so the behaviour is unchanged.

The same pattern appears in the other adapters: SurveyCursorAdapter2, ActivitiesCursorAdapter2 (including its CustomImageView field), EntityFormsCursorAdapter2, SalesOrderCursorAdapter2, AdditionalFiltersAdapter and OfertaCursorAdapter2. Those get the identical treatment rather than suppressing the lint warning. I still need to check that the SDK level really provides the generic signature. One edge case: if a field's declared type differs from the actual view in the layout, the failure still comes at runtime as a ClassCastException, exactly as it does today. No new tests are needed; building the project and inflating each row layout is enough to confirm it.